The data-binding classes compare variable and field ids against hard-coded numbers, such as 148 for the item, 280 for selected and 0 for a whole-object change. These numbers depend on how the project's binding-id table happens to be numbered. When a bindable property is added or renamed, the numbers can shift. Bindings would then silently stop updating or reject their variables. The ids should track the project's binding-id table automatically.

Right now `ItemFilterButtonBindingImpl.setVariable` matches `variableId` against the literal 148 to call `setItem`, and `setItem` notifies with 148. `onChangeItem` treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and 280 as the selected property that sets 0x2. Each literal is only correct while the project's BR class assigns those exact values. BR ids are typically ordered by property name, so adding any bindable property can shift them. If that happens, setVariable returns false for the item, or selection changes are ignored, and nothing reports an error.

I'll import the project's BR class and use `BR.item`, `BR._all` and `BR.selected` in place of the numbers. I'll keep the switch and leave the dirty-bit logic unchanged. A switch still compiles with these because they are compile-time constants within the same module. Changing to if/else is not needed. The same literals, like 342 for viewModel and 22, 258 and 163 for other fields, appear across many other binding impls, so those get the same treatment. Files that don't yet import BR need the import added. A test should check that `setVariable(BR.item, model)` returns true and that changing `selected` marks the binding dirty.